In HomeServerRepository, the catalog code calls the shared helpers for building query URLs and fetching JSON by their full package-qualified names each time. This makes the catalog methods noisy and harder to read. There is also a leftover "catalogs" section comment. The file should read cleanly, with the helpers referred to by short name, and it should behave exactly as it does now.

At present, catalogSourceUrl builds `<url>/items` with an optional `library` parameter by calling com.zenvaria.tv.data.api.withQuery in full. catalogPage also writes out the package path for both withQuery and httpGetJson, once to add `offset` and `limit` and once to send the request with the bearer token. The file already imports Gson, JsonObject, HttpURLConnection and URL at the top, so the inline qualification is just an inconsistency. It clutters lines whose actual logic, the server lookup and the header, deserves attention. I'll add top-level imports for com.zenvaria.tv.data.api.httpGetJson and withQuery and use the short names. I'll also drop the lone "// --- catalogs ---" divider, since the KDoc on each method already says what it does.

I considered a typealias or a local wrapper, but a plain import is the simplest and matches how the file handles its other dependencies. One risk needs checking: if HomeServerRepository, or a class it sees by default, declares its own withQuery or httpGetJson, the short name could resolve to that one and not the api function. That still needs a look. Otherwise behaviour does not change at all: the same URLs, the same Authorization header, and the same empty HomeServerCatalogPage for URLs that no connected server owns. An existing test of catalogPage's URL and header building, if there is one, should still pass unchanged.